The home page action list crashes when an item has no images: a null or empty image list throws while the row binds. Such rows should still render, with their title and the default placeholder image, so that one incomplete item does not take down the whole screen.

Right now onBindViewHolder sets the title and then hands list.get(position).image.get(0) straight to Glide. A null image list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The comment even admits that it throws. Because this happens during binding, a single item with no images probably crashes the activity. The title is set before the throw, but the row is never finished.

My plan is to check for null or empty before I index. In that case I pass null to Glide's load, which lets Glide fall back to the placeholder default_image. I could skip the Glide call completely and set the drawable by hand. But with recycled ViewHolders, a stale request from the view's earlier item could still finish and put the wrong picture into the row. Loading null through Glide should replace that old request, and it keeps one call path. The comment needs updating too. A test should bind items whose image is null, empty, or has one URL, and check that there is no crash and that the placeholder shows in the first two cases.